When the test driver starts the app on a new Robolectric application, it resets Glide by shutting it down. Views or image loads left over from the previous test may still be using that engine, which can break later tests. The reset should drop Glide's stale state without killing work still in flight.

Right now, when `RuntimeEnvironment.getApplication()` differs from the cached `application`, the driver clears `SharedPMananger.sharedp` and calls `Glide.tearDown()`. Tear-down shuts down the engine and its executors. The previous test's activities and views may still hold requests against it, so loads that complete or get cancelled late can run against a dead engine. That is probably also why MallTest needed native graphics and a bitmap warm-up hook to survive image decoding on background threads. Those workarounds can go once the reset stops doing this.

Instead, I null Glide's static `glide` field by reflection. The next `Glide.get` then builds a fresh instance bound to the new application, and the old engine is left alone for whatever still refers to it. If the field can't be found, for example after a library update, I fail loudly with an AssertionError rather than quietly keep the old instance. The cost is that the old engine's threads are never shut down, which is acceptable inside a test JVM. MeAndPaySettingsTest's wait also gets stricter: it now waits until `broadcast_notification` has text as well. A test should check that consecutive tests load images without crashes.